On the client detail screen, swiping through clients with the pager leaves the screen acting on the wrong client. Whatever depends on the "current" client still uses the first record of the most recently loaded page, not the page on screen. Edits returned from the edit screen are not remembered either. The photo picker opens the internal media store, not the user's gallery. A crop that fails to decode crashes or fails silently and leaks streams. The screen should always act on the visible client, pick from the normal gallery, and tell the user when image processing fails.

Right now `currentBean` is assigned in `success` from `clientBean.lists.get(0)`. The comment there already admits that this is the first record of the latest response, not necessarily the selected page. `onPageSelected` updates `clientlDetailFragment` and `customer_id` from the fragment at the new position, but it never touches `currentBean`. When the user reaches the last fragment, the next page is requested and `success` overwrites `currentBean` with the first record of that new batch, even though the user is still looking at an earlier client. Anything that later reads `currentBean` therefore acts on the wrong record.

Fragments are only constructed from a `DataBean`, and I'd rather not ask each fragment for its bean. So I'll keep a parallel `mBeans` list that is appended in the same loop that fills `mFragment`. Because both lists grow together in that loop, index `position` in `onPageSelected` maps to the same record in each, and I can set `currentBean = mBeans.get(position)` there. I should still check whether anything else adds to or removes from `mFragment`, because that would break the alignment. In `success` I'll only seed `currentBean` from the first record when `page == 1`, so the initial screen has a value before any swipe, and later pages no longer overwrite it. The early return on an empty list already keeps both lists untouched.

The edit result handler hands the returned `bean` to `clientlDetailFragment.setBean`, but the activity's own copy goes stale. I'll assign it to `currentBean` and replace the entry in `mBeans` at `viewpager.getCurrentItem()`. That assumes the edited client is still the visible page when the result comes back, which is probably true because the edit screen is launched from it.

The gallery pick uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which only lists system images. Switching to `EXTERNAL_CONTENT_URI` shows the user's photos.

In the `PHOTO_CLIP` branch, `openInputStream` is never closed, and neither is the `FileOutputStream`. `decodeStream` can also return null, and the code then calls `compress` on it and crashes. I'll wrap both streams in try-with-resources. When the bitmap is null, I'll toast "图片处理失败" and break out of the case. Closing a stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and also shows the same toast instead of only printing the stack trace. I'll import `IOException` and `InputStream`. The upload and temp-file cleanup stay where they are, after a successful write.

For testing, the thing to pin down is that after swiping to page N, including across a page-load boundary, `currentBean` equals the record behind page N, not the first record of the last response. I'd also test that an edit result updates both `currentBean` and the stored entry, so swiping away and back shows the edited data. On the image side, a crop URI that decodes to null should produce the toast and no upload call. A normal crop should still write the file and call `uploadImageFile`.